The mod's element classes are full of casts and type checks that do nothing: integer literals wrapped in (int), objects cast to the type they already have, and an instanceof guard on a value whose declared type already settles the question. They make the recipes and event code hard to read and trigger compiler warnings. I want this noise gone across the mod, including the Zolix Juice item, so that the code states only what it means. Behaviour must stay exactly as it is: same recipes, same effects, same damage.

In the Zolix Juice class, the eaten callback checks whether entity is an EntityLivingBase and casts it before calling func_70690_d with potion 5 for 3 * 20 ticks at amplifier 2. It then calls func_70097_a on the same entity with DamageSource.field_76377_j and (int) 4. The load method builds the shaped "X1X", "345", "X7X" recipe and wraps every count in (int) (1). None of these casts change a value. An int literal is already an int. A 4 passed where the damage parameter expects a float is widened exactly as before.

The guard is the only part that needs thought. I am relying on the parameter's declared type already being a player type, and that still needs a quick check in the signature. If it is, instanceof EntityLivingBase can only be false when entity is null. A null would then throw on the unguarded damage call a line later anyway, so dropping the guard and calling func_70690_d directly changes nothing. Another element makes the same kind of change, where an instanceof EntityPlayer test becomes a null check. I am keeping this file simpler still, because the damage call already assumes a non-null entity. Once the cast goes, the EntityLivingBase import is unused and has to go too. The same cleanup runs through the other elements and the main mod class, where preInit sets each element's static instance directly instead of through a cast.

A test should confirm the recipe output and layout: dye metadata 14 on top, gem shards in slots 3 and 5, and the same count of 1 for each item. It should also confirm that eating the juice still applies effect 5 for 60 ticks at amplifier 2 and then deals 4 damage, and that smelting still gives 1.0 experience.